OtpRequest and its sibling request classes take listener types with unclear names (q.b_2, q.a_2 from com.a.a), not the standard Volley listener types. Callers and readers need these requests to accept ordinary Volley listeners so the networking code is understandable and builds against the real library.

OtpRequest is a thin subclass of JsonRequest. Its constructor forwards the url, a success listener typed q.b_2<RegistrationResponse>, an error listener typed q.a_2, and the headers map to super, fixing the response class to RegistrationResponse. The base JsonRequest is being moved onto Volley's Request<T>, Response.Listener<T> and Response.ErrorListener, and onto Gson. That means this constructor no longer matches super's signature. Java has no type aliases, so I can't leave the old names here while the base uses the new ones. The only real fix is to change the import to com.android.volley.Response and retype both listener parameters. The body stays the same. It still passes RegistrationResponse.class, and the headers map is still handed through unchanged.

The same edit applies to every sibling in request2, such as TaskRequest, BannerRequest and CityRequest. Code that constructs OtpRequest probably passes q-typed listeners today, so those call sites still need a look and must switch to Volley's interfaces. A test should check that OtpRequest can be built with plain Volley listeners. It should also check that a RegistrationResponse JSON body is parsed and delivered to the success listener.